The face retouch guide view has two nearly identical setTouchCircleInfo overloads, one taking FaceRetouchController.TouchCircleInfo and one taking FaceEditController.TouchCircleInfo. Callers should deal with a single face-editing controller type, so this duplication and split should go away.

VideoEditRetouchFaceGuideView currently imports unnamed.FaceRetouchController and also refers to unnamed.FaceEditController by its full name. It offers two setTouchCircleInfo overloads with identical bodies: each copies centerPointF into touchCenter and radiusPointF into touchRadius. The face retouch path is being moved over to FaceEditController, so keeping a separate overload for the old type only duplicates code. I'll keep the view's existing references to the name FaceRetouchController by importing unnamed.FaceEditController under that alias. That way the remaining setTouchCircleInfo and any other uses in the file resolve to FaceEditController without renaming them all, and the now-redundant overload can be deleted.

Once both names point to the same type, two overloads would have the same signature and fail to compile. Deleting one is therefore required, not just a cleanup. Callers that passed the old FaceRetouchController.TouchCircleInfo probably need updating in other files, and whether the old class is still referenced anywhere needs a look. A test should check that setting the touch circle info from a FaceEditController still updates the center and radius the view draws.